Photos taken in the app with the phone camera often show up sideways, because many cameras only record the orientation as a tag instead of turning the picture. They are also stored at full camera resolution, which wastes space, slows backups and can run the app out of memory when they are opened. Tiles and headers that show photos stretch them instead of filling the frame. Saved photos should be upright and at most 1024 pixels on the longest side, large photos should load at a size that fits the screen, and thumbnails should keep their proportions.

Right now the image helpers offer getBitmapFromFile, which hands the path straight to BitmapFactory.decodeFile. That decodes every pixel of a multi-megapixel camera shot, and the decoder takes no notice of the EXIF orientation tag. So a portrait photo from a camera that stores landscape pixels plus a "rotate 90" tag comes back lying on its side. MAX_IMAGE_SIDE already caps photos sent in a backup at 1024 pixels. I want the same cap on the copy we keep, so I'm widening that comment to say "kept or sent".

For captured photos I'll add one routine that fixes the file in place. It reads TAG_ORIENTATION through ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. It reads the bounds with inJustDecodeBounds, then doubles inSampleSize while the longest side divided by the next step would still be at least MAX_IMAGE_SIDE. That keeps the decoded bitmap no smaller than the target, so the final step only ever shrinks it. The decoder itself only scales cleanly by powers of two, so I finish with a Matrix that does the exact scale and the rotation together. One createBitmap call then yields an upright image at the right size. I could scale and rotate in two separate passes, but that holds an extra full-size bitmap in memory. I could also leave the pixels alone and keep the tag, but anything that ignores EXIF, like our own decode path, would still show the photo sideways. Overwriting the file as JPEG at quality 85 drops the old EXIF block. A second run therefore reads the default ORIENTATION_NORMAL and will not rotate the photo twice. The scale is clamped with Math.min(1f, ...) so small images are never blown up. I'm not handling the mirrored orientations; they keep 0 degrees.

If the file is not an image, the bounds decode leaves outWidth at -1, the loop never runs, and decodeFile returns null. I turn that into an IOException, so the caller can react instead of crashing on a null bitmap. The output stream is closed in a finally block, so a failed compress does not leak the stream.

To display large photos I'll add a screen-based decode. It takes the screen width from the display metrics and picks the largest power-of-two sample that keeps the image at least that wide. It returns null when decoding fails, just like decodeFile. It looks only at width, which fits full-width image views; for tall narrow images that is probably fine too, since height is never the limiting side in those views.

For thumbnails I'll add a center crop to a target size, followed by createScaledBitmap. I compare aspect ratios by cross-multiplying in long to avoid int overflow, and clamp the crop side to at least 1. If width or height is zero or negative, which happens when a view has not been laid out yet, the bitmap is returned as it is rather than failing. The camera capture flow and the image views still need to call these helpers, and I have to check which callers rely on getBitmapFromFile today.

Tests should cover several cases. A 4000×3000 file tagged ROTATE_90 decodes at sample 2 to 2000×1500 and is saved at 768×1024 with no orientation tag left. A small image is not enlarged. A text file raises IOException. Cropping 400×300 to 100×100 takes the centered 300×300 square. Zero sizes return the same bitmap. The screen decode never drops below the screen width when the source is wider.